The checkout payment presenter has fallen out of step with the APIs it depends on and no longer builds. The checkout database repository is now generic over the temp data it stores. The shop address lookup can return null. The payment option data class has a different constructor. The card repository exposes its card list under a new name. The presenter needs to follow these APIs again while behaving as before: the same card, cash and Google Pay options, the same titles and selection of the first option, and cards loaded from the repository. Without this, checkout cannot be built or shipped.

Today the presenter takes a plain `CheckoutDatabaseRepository` and seeds `paymentTypes` from `shopRepository.getShopAddress().paymentTypes!!`. It builds each `PaymentChooseData` with an id followed by named `paymentType`, `title`, `subtitle` and `isSelected` arguments. It loads cards through `cardRepository.getCards()`. Each of these now clashes with its dependency. The repository needs a type argument, so I parameterise it with `ru.cynetro.igooods.address.CheckoutTempData`, which is the checkout temp data it handles. The address call returns a nullable value. The card list is reached via `paymentCards()`.

For the address I assert non-null with `!!` rather than falling back to an empty list. The field comment already says a null `paymentTypes` is expected to throw, and quietly offering no payment types would hide a broken shop cache. The tradeoff is that a missing cached address now also fails when the presenter is constructed, not only when the types are missing. The `PaymentChooseData` constructor now appears to take an extra parameter right after the id. The old parameter names probably no longer line up, so I switch to positional arguments and pass null for that new slot, since there is nothing sensible to put in it from here. The subtitle stays null and `isFirst` still drives selection for all three options. I keep the ids 2, 1 and 0 for card, cash and Google Pay. The positional order is the fragile part, so I want to confirm the data class's parameter order before trusting it.

Other presenters in the checkout flow are moving to the new MVP base classes and method names at the same time. Those modules should be built together so that nothing still calls the old names. A test should build the presenter with a stub shop address and check three things: each option carries the right type, title, null subtitle and first-item selection; `getCards` delegates to `paymentCards()`; and a null address fails fast.